In WorkResponseModel.getStateName, the local holding the resolved label is named just `c`, which tells a reader nothing. Give it a descriptive name so the method reads clearly at a glance. The method's behaviour and its returned strings must not change.

getStateName takes an int state and a Context. It switches over STATE_TYPE_UNCOMMIT, STATE_TYPE_LOOK, STATE_TYPE_UNLOOK and STATE_TYPE_UNQUALIFIED and puts the matching jj10_work_state_* string resource into a local called `c`. The method returns that local, and it stays an empty string when no case matches. The only problem is the one-letter name. The comment above the switch lists the states (uncommitted, unread, read, unqualified), but `c` gives no hint that it holds a display name. I'll rename it to `stateName` everywhere in the method: the declaration, the four assignments and the return.

I could restructure the method instead, for example by returning directly from each case or using a lookup map. That is a bigger change for a readability fix, though, and it would make the empty-string fallback for unknown states harder to see. Keeping the switch-and-assign shape keeps this a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. If any existing test checks the mapping for each state and for an unknown state, it should still pass unchanged.